The product voting adapter starts its Glide image requests for the left and right option buttons with a short, unclear method, `n()`, instead of Glide's named API. Nobody can tell what it does without digging. I want both requests to use Glide's readable public calls, matching the cleanup elsewhere, while the option images still load and appear on their buttons as before.

Right now, `ProductVotingAdapter` loads each side's image only when the option's image URL is non-empty. It calls `Glide.with(holder.itemView).n()`, stores the result as a `RequestBuilder<Drawable>`, loads the URL, and passes a `SimpleTarget<Drawable>` that sets the drawable once Glide delivers it. The name `n()` says nothing. The declared type tells me the call has to produce a drawable request, so the honest replacement is `asDrawable()`. I could also collapse it into `Glide.with(...).load(url)`, which returns the same type. I'd rather keep the existing builder-then-load-then-into shape and change only the entry call, so behaviour and the async target stay exactly as they are.

Both the left and right branches need the same fix. I'm also moving the `R` import to the top, as I'm doing in the other adapters and activities that get the same treatment (`EarnPointsAdapter`, `ThunLoversActivity`, `ProfileFragment`, `VoucherAdapter`). An empty URL should still skip loading for that side. A test should check two things. First, with non-empty URLs, both buttons end up with the delivered drawables. Second, with an empty URL, no request is made for that button.